The query class that loads one theme configuration by its ConfigID calls its database helpers through short, unclear names, such as a one-letter query type and methods like `L`, `b` and `j`. No one can tell at a glance which call binds the parameter, which one checks the transaction state, or which one returns the query to its pool. The sibling query classes have the same problem.

This class should call the standard Room and Kotlin runtime APIs by their real names. What it does must not change: the same SQL, the same columns read, only the first row used, and the same cleanup on every path.

Today `call()` gets `GlobalAccess`, checks that it is not null through `m7.e_2.l`, and casts the theme configuration DAO to `ThemeConfigurationDaoImpl`. It then builds a one-parameter query with `x.i`, binds `configId` with `L`, and calls `b()` on the DAO's `database`. It opens a cursor through `h1.c_2.a` with no cancellation signal. Each column index comes from `h1.b_2.a`. Only the first row is read when `moveToFirst` succeeds. The `finally` block closes the cursor and calls `j()` on the query. The behaviour is fine; the names are what hurt. Each call does a well-known Room job, and nothing about the code says which job.

I map each call by its role:
- `x` becomes `RoomSQLiteQuery.acquire` and `bindLong`.
- `b()` becomes `assertNotSuspendingTransaction`.
- `h1.c_2.a` becomes `DBUtil.query`.
- `h1.b_2.a` becomes `CursorUtil.getColumnIndexOrThrow`.
- `j()` becomes `release`.
- The null check becomes `Intrinsics.checkNotNull`.

I keep the structure as it is: same order of calls, same `try`/`finally`, and the config stays null unless a row is read. I am not rewriting this into a plain DAO method call. That would be a larger change and could alter threading or transaction checks, and the sibling classes follow the same inline pattern, so they should stay alike. I also drop the `app.adapters.x` import, since nothing else in the class needs it.

The DAO field becomes `__db` instead of `database`. `ThemeConfigurationDaoImpl` has to expose that name, probably as part of the same rename across the DAO implementations; that still needs a look. The other query classes need the same treatment, or the codebase ends up with mixed naming. One sibling also uses a different DAO accessor, so each accessor name needs checking against the database class.

Edge cases to keep intact:
- No matching row returns null.
- Several rows with the same ConfigID yield only the first.
- A missing column throws before any row is read.
- The cursor is closed and the query released even when a read throws.

A test should pin down three things. It should check a null result for an absent ID and a fully filled config for a present one. It should also confirm that the query is released after a failure, for example by acquiring many queries afterwards without the pool running out.